Registration rejects valid email addresses whose top-level domain is longer than four letters, such as addresses ending in .museum, .travel or .photography. Users with such addresses cannot sign up. The email check should accept any alphabetic top-level domain of two or more letters.

In RegisterActivity, isValidEmail matches the address against a regex. The final label must be either 2 to 4 letters or 1 to 3 digits, and an optional closing bracket may follow. The {2,4} cap is an old assumption about TLD length. Newer TLDs break it, so a correct address fails and registration is blocked. The fix is to make the alphabetic alternative {2,} so it has no upper limit. The numeric branch, the bracketed IP form, the local-part character class and the domain-label pattern all stay as they are. I'm not replacing this with Patterns.EMAIL_ADDRESS or a looser check, because that would change behaviour for other inputs in ways this task does not ask for.

Edge cases still hold. A one-letter TLD still fails, and so does a TLD without a dot before it. Digits-only endings still allow at most three digits. A test should check that a long alphabetic TLD is accepted and that ".com" still passes. It should also check that a single-letter TLD and a missing "@" are still rejected. Other places in the app that validate email may use the same regex and probably need a look.